PersonalInfoActivity is full of explicit casts that add nothing: AvigoApplication.instance is cast back to AvigoApplication, and the parsed UpdateBean is cast back to UpdateBean. These redundant casts clutter the code and hide real type problems. They should go, with behavior left exactly the same.

In this activity, the user LiveData is obtained by casting AvigoApplication.instance to AvigoApplication before reaching userViewModel.getUser(). The update-version handler does the same with the JsonSpanUtils.parseBean(result, UpdateBean.class) result, casting it to UpdateBean. Since `instance` is probably already typed as AvigoApplication and parseBean is probably generic over the class argument, both casts are no-ops. I am not rewriting the calls or adding helpers. I am dropping the casts so the types come straight from the declarations. This only compiles if those signatures really are typed that way, so I need to confirm that before relying on it.

The same cleanup belongs in the other places that repeat these patterns: PersonalInfoEditActivity, MainActivity, SearchInquiryActivity, CategoryFilterCallback, AviBotActivity, InquiryFilterDialogFragment, and the unused imports and interface casts in PresenterCallback. The null checks and early returns stay as they are. No new test is needed beyond a successful build and the existing behavior around the user info observer and the update red point staying the same.